The sticker package parser still refers to the old configuration holder, Constants2, for the store base URL, and to LocalizedText.create for per-locale titles. The code base is moving to clearer, consistent names for these. The parser should follow the new names so it keeps compiling and behaves exactly as before.

In StickerPackage.fromJson the code builds iconPath by prefixing json.optString("iconURL") with Constants2.storeBaseUrl. It then checks for a local icon.webp under the diversity path, and a file that exists counts as local even when it is empty. Each entry of imageArray is cast to String and prefixed the same way. Titles are filled per language key through LocalizedText.create. Elsewhere the configuration holder is becoming AppConfig, UnLockFragment already builds its sticker icon URL from AppConfig.storeBaseUrl, and RemoteResource parses its sale-page texts with LocalizedText.parse. This file has to match or it will not build.

I plan a pure rename. I will swap the base URL references to AppConfig.storeBaseUrl and the title factory to LocalizedText.parse, and I will not touch the concatenation, the cast or the loop. The ClassCastException on non-string image entries stays as it is. I still need to confirm that LocalizedText.parse takes the same argument as create did and returns the same type, and that nothing else still refers to Constants2. A test should show that icon and image URLs still begin with the store base URL, and that every language key in the title map keeps its own entry.